The sync state class is being rewritten. Its fields now have descriptive names: timestamp, highPts, tag and syncTopic. The old names were time, hPts, tooLong2Tag and topic. AbstractSyncInfoManager still reads and writes the old field names, so it no longer compiles against the new class. The manager needs to keep working the same way under the new names. It loads the saved state from preferences, saves new state, and falls back to the last known tag when a round brings none. The preference keys must stay unchanged so that state already saved on users' devices keeps loading.

AbstractSyncInfoManager builds a SyncInfo from SharedPreferences. It reads pts, seq, time, high pts and the tooLong2 tag, then stamps the result with getSyncTopic() and getUnit(). When both pts and high pts are zero it logs the info once through TraceUtils.infoOnce. The save path writes the same longs back. It writes the tag only when the new info carries one. If it does not, and a previous mSyncInfo has a non-empty tag, it copies that old tag onto the new info. After that it applies the edit, sets topic and unit, and caches the result.

The new SyncInfo in the auth package exposes timestamp, highPts, tag and syncTopic. It still keeps pts, seq and mUnit. Every access in this manager to the old names now fails to compile. The fix is a plain rename at each access site. The alternative would be to keep aliases or getters on SyncInfo under the old names. I am not doing that, because SyncInfo also has copy, encode and decode working against SyncModel under the new names, and two sets of names for one field invites drift.

The preference keys must not follow the rename. The SharedPrefKey fields SYNC_TIME, SYNC_H_PTS and SYNC_TOOLONG2_TAG stay as they are. ChannelInfoManager.buildKey appends its suffix to those same fields, so stored values keep mapping onto the same fields. Only the Java field names change. The log line should read info.syncTopic. Its toString output changes format to match the new SyncInfo, but it stays a log string. Any other callers that touch the old field names, for example sync tasks that read hPts or tooLong2Tag, probably need the same rename and still need a look.

A test should write values under the existing keys, load them, and check that timestamp, highPts and tag come back intact. It should also check that saving an info with an empty tag after one with a non-empty tag keeps the earlier tag on the new cached info. Finally, syncTopic and mUnit should equal what getSyncTopic() and getUnit() return after both load and save.